The loyalty lookup on the dialog factory now hands back the PC-Loyalty terminal type rather than the old service type. Tender handling still declares its locals with the old type, in both the voucher-check path and the coupon-payment removal path, so it no longer lines up and will not build. The declarations need to match so payments keep working.

In the tender manager, two places fetch the loyalty object from MainApplication.getDialogFactory().getLoyaltyService() and store it in a local declared as PcLoyaltyService. One is the voucher path, which calls getLoyaltyKey and checkVoucher after checking isLoyaltyAvailable. The other is the removal path for "PCLCouponsPmtService" lines, which checks for null. The call sites elsewhere (PointsDiscountAction, ReceiptSession, PosReceipt, DiscountDialog, CouponDialog, SalePayments) are being moved to PcLoyaltyTerminal in the same way, which probably means the getter's return type is changing. The local types here have to follow.

I could cast, or keep the old type through some shared supertype, but that would hide the mismatch. Retyping the locals is the simplest fix and leaves the logic alone. The null check and the "Brak serwisu PC-Loyalty." exceptions stay exactly as they are. I still need to check that PcLoyaltyTerminal provides getLoyaltyKey, checkVoucher and whatever the removal branch calls next. Compilation is the main test. Beyond that, a voucher payment and a coupon-payment removal should behave the same as before.